Parameter null checks across the app, including in FeedScrollListener, go through a homegrown NullChecks helper. Other files use a homegrown RecyclerHolder base. These duplicate what Kotlin and AndroidX already provide. The code should depend on the standard Kotlin and AndroidX equivalents so there is one well-known set of checks.

In FeedScrollListener.onScrolled, both branches (kind 0 and kind 1) first call NullChecks.checkNotNullParameter(recycle, "recyclerView"). After that, kind 0 records whether the scroll moved down on ActivityFeedFragment. Kind 1 shows the PostFeedFragment FAB when scrolling up and it is hidden. The helper comes from app.collections.arrays, and its signature matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm switching the import and both call sites to Intrinsics and leaving the scroll logic alone. The parameter name string stays "recyclerView", so the failure message should keep naming the same parameter.

The same swap is needed in every other caller. Some use NullChecks.checkParameter, which maps to checkNotNullParameter, and areEqual maps to Intrinsics.areEqual. The view holders also move from RecyclerHolder to RecyclerView.ViewHolder. Before NullChecks can go, I still need to confirm nothing else imports it. A test should pin down that a null recyclerView still throws before any fragment state is touched, in both branches.